Two problems on the exercise tab. First, tapping the plus button quickly a few times and then holding it counts too much: the taps each add a step, but the hold then repeats faster and further than a single hold would, apparently because earlier taps keep feeding it. Each tap should add exactly one step, and only the press actually held should repeat. Second, a signed-out user returning to the app can still get the likes sheet. Signed out, no likes should appear and no sheet should open.

On ACTION_DOWN the fragment posts a fresh ExerciseTabRunnable with REPEAT_FIRST_DELAY_MS, and each tick posts the next one with a shrinking delay. ACTION_UP and ACTION_CANCEL clear mHeldButton and the pressed state but never remove the pending runnable. A quick tap therefore leaves its first tick queued. If a new press starts before it fires, that stale tick probably sees a held button again and starts its own chain, so several chains step the count together. I keep a reference to the latest pending tick, update it whenever a tick reschedules itself, and call removeCallbacks on it in the ACTION_UP/ACTION_CANCEL path. Cancelling the one pending runnable is more direct than adding a press generation counter to every tick.

For likes, loadLikes falls back, when nobody is signed in, to reading LikesStorage on a background executor and showing whatever is stored. That is what can open the sheet for a signed-out user. I drop that branch so only the signed-in fetchLikes path runs, and update the comment to say likes show only when a fetch brings a new one. The Executors, List and LikeInfo imports may become unused, which I still need to check.

Tests: three DOWN/UP taps, then a held press idled 1200 ms, must give exactly three steps plus four repeats (the test comment puts them at 0.5, 0.7, 0.89 and 1.07 s). For likes, after signOut a newly set-up MainActivity must leave the latest dialog unchanged.